When the GUID arrives from a push, the GUID-updated notification goes out while the config manager is still in its GUID step. A listener reacting to it can restart that step instead of moving on to the IP-list step. The flow should advance cleanly and still notify waiting apps.

Right now, in the push-self-get branch, I log the new guid and post EVENT_UPDATE_GUID through EventCenter right away. Only after that do I stop the timer, set status to 2 and call dispatchStatus. So the event goes out while the manager still counts as being in the GUID step. If a listener, possibly this class itself as an EventListener, reacts by kicking the flow again, it sees the old state and can re-enter the GUID step rather than let it finish.

I'll keep the post but move it after dispatchStatus, once the IP-list step is running, so a reaction to the event cannot restart the GUID step. Dropping the event is not an option, because apps waiting for the GUID rely on it to register again. The timer still stops before dispatching, as the comment there requires. A test should check that receiving the GUID moves status to 2 and posts EVENT_UPDATE_GUID exactly once, with no second GUID request.